The tests for the video call screen clean up after themselves inconsistently. Each test releases the camera and display surfaces at the very end of its own body, and only one of them ends the call. If an assertion fails earlier, that cleanup never runs. The activity is also never paused, stopped or destroyed. A failed or finished test can therefore leave a video call screen and its media running into the next test. This matters more now that other video call tests will run in the same process. Every test should close the screen fully, whether it passes or fails.

Right now startCall builds the activity with Robolectric.buildActivity(...).setup().get() and throws the controller away. Nothing can drive the activity through the rest of its lifecycle afterwards. Cleanup lives inside the tests. The first test clicks endcall_button and then calls surfaces(activity, false) after all its assertions. The second test only calls surfaces(activity, false) at the end. If any assertion before those lines fails, for example the decoded.poll with a five-second timeout, the surfaces stay up and the activity stays alive. Static state such as VideoPlayer.isRunning can then carry over.

I'll keep the ActivityController in a field, set in startCall, and do the cleanup in tearDown. There I call surfaces(screen.get(), false) and then screen.pause().stop().destroy(), before the existing echo.close() and the reset of SIPProvider.callState to READY. Releasing the surfaces first mirrors a real screen losing its surfaces as it goes away. Running the lifecycle to destroy, rather than clicking the end-call button, tears the activity down the same way in every test. It also doesn't depend on what the button handler happens to do. So I drop the per-test cleanup lines, including the button click.

One edge case: tearDown now assumes startCall ran. A test that fails before starting a call would also hit a null controller in teardown. Both current tests start with it, so I accept that. The new service-level video tests will use the same pattern with a list of controllers and reuse the surfaces helper on VideoCallFrameActivity instances, so that helper must be reachable from there. The existing assertions stay the same. What should hold is that both tests still pass and each leaves its screen destroyed.